Arithmetic in expressions is grouped the wrong way when the same precedence level repeats. An expression such as 10 - 3 - 2 comes out as 10 - (3 - 2) = 9 instead of 5. Likewise 8 / 4 / 2 gives 4 instead of 1, and 10 - 2 + 3 becomes 10 - (2 + 3). Anyone writing ordinary conditions or computed values gets silently wrong results. Addition and subtraction, and multiplication, division and modulo, should group left to right, as in standard arithmetic. Existing precedence between the levels must stay as it is.

Today `parseSum` parses one product and then, if tokens remain, reads one operator. For the add or subtract operator, it builds the node with a recursive call to `parseSum` for the right operand. `parseProduct` has the same shape and recurses into itself for modulo, multiply and division. Because the right side swallows the rest of the chain, every run of same-level operators nests to the right. For addition and multiplication the value still comes out right. For subtraction, division and modulo, and any mix like a - b + c or a / b * c, it gives a different and wrong result. That right recursion is the whole bug.

The grammar already separates the levels cleanly, so I keep the structure and change only how repetition is handled. I turn the single `if` into a `while` loop. The right operand becomes one unit of the next tighter level: `parseProduct` inside `parseSum`, `parsePower` inside `parseProduct`. Each new node wraps the previous `result`, which yields left-nested trees. I could instead keep the recursion and rotate the tree afterwards. That would be more fragile and would fight the `nodeCache` lookups that run as each node is built. The loop also avoids recursion depth growing with the length of the chain.

The fallback branch needs care. When the token read is not an operator of this level, for example a closing parenthesis or a comparison, the code already steps `position` back. Inside a loop it must also `break`, or it would reread the same token forever. The cache logic stays the same. Every intermediate node is still looked up in `nodeCache` and stored there if missing, so shared subexpressions keep being reused. I'm not changing `parsePower`. Its associativity is a separate question and probably still needs a look. A lone operand with no operator still returns unchanged.

Tests should pin down the left grouping with values that would differ if grouped to the right. Examples are 10 - 3 - 2 giving 5, 8 / 4 / 2 giving 1, 10 - 2 + 3 giving 11, 8 / 2 * 4 giving 16, and a chained modulo. They should also check that 2 + 3 * 4 still gives 14, and that parenthesised and comparison expressions still parse once the loop stops on a foreign token.